MessageTransBaseBinding and a number of sibling binding base classes extend an unclearly named `k_2` and pass the constructor arguments in the order (component, 0, root). They should sit on the standard data-binding base class with its expected argument order, so that generated subclasses compile and behave consistently.

MessageTransBaseBinding stores rootLayout, tvMessage and tvTrans and hands everything else to its superclass. Today that superclass is `androidx.databinding.k_2`, and the call is super(_bindingComponent, 0, _root). The name is unclear and does not match the data-binding library type that these bindings should inherit from. The fix is to import and extend ViewDataBinding. The ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 0). I keep the zero as it is, because this class observes no local fields.

The same swap has to go into every sibling base binding: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both ArrowItemBinding and both SingleTextBinding classes, and the rest. Some of these use the fully qualified name, so I should search for every `k_2` reference. A test should inflate a row and check two things. The root passed in should be what getRoot() returns, and the three view fields should be assigned as given.